On the 请假 page of the 动态 tab, loading more leave notices goes wrong. If the network fails during a load-more, or the next page comes back empty, the rows already shown are replaced by the error or "暂无请假信息" screen. Parents lose the list they were reading. Earlier rows should stay visible in both cases, with the list still in its content state.

I also want it pinned down that a new leave request starts out covering all of tomorrow in China time (07:00 to 22:00 GMT+8), whatever the device's time zone.

In `QingjiaIndexFragment`, the request callbacks do not care whether the call was a first load, a refresh or a load-more. `onFail` always sets the error message and switches `mStateView` to `ERROR`. `onNoData` always switches it to `EMPTY` with "暂无请假信息". So when a load-more (type 2) fails or returns nothing, the `MultiStateView` hides the RecyclerView, even though `qingjiaList` still holds the earlier rows. `setupAdapter` builds the adapter only while `adapter` is null. If the list view is made again while the fragment lives on, the new RecyclerView probably never gets an adapter. The wrong-question fragments have the same two faults.

My fix is to return early in both callbacks when the type is 2. For an empty page I also set `lastId` to -1, which probably stops further paging once `onAfter` runs. The adapter check becomes "adapter exists and is the one attached to this recyclerView"; otherwise it is rebuilt. I prefer this to resetting `adapter` in a view-destroy hook, because the condition sits next to the code that relies on it. A failed load-more should not move `lastId`, so the next drag asks for the same position again.

In this test class I want a test that drives the notices list through both cases. The seed holds one leave, so I add five copies to the store. `Store.list` is private, so I reach it through reflection, as the error-book test already does. Each copy gets a distinct `student_leave_id`, a `create` time one second older per copy, and its own remark. With six leaves, `notices(5)` should open with a first page of five and more to fetch.

There is a timing trap. Home's offline messages fire event 10013, which reloads the page once. If I drag before that reload ends, the two loads interleave. So I wait until the DB has stored `seed3`, idle the main looper past the 600 ms debounce, and wait for the refresh header to hide. Only then do I point `TestServer` at a dead URL and drag up. When the footer hides, the state must still be `CONTENT`.

Next I remove the sixth leave from the store, restore the real API and drag again. The page is now empty, but the state must stay `CONTENT` and the adapter must still hold exactly five items. That shows the rows survive and nothing extra is added. I take the header and footer as children 1 and 2 of the `MultiStateView`'s parent. That depends on the refresh layout's structure, which the error-book test also relies on.

I also add a test for the apply form. It fills in a reason and submits without touching the pickers, then reads the stored leave. `begin_time` must equal tomorrow at 07:00 in GMT+8, in seconds. `end_time` must be 15 hours later. Building the expected value from a `TimeZone.getTimeZone("GMT+8")` Calendar keeps the test independent of the test runner's zone, so it fails if the form falls back to the device zone. Zeroing milliseconds changes nothing after the division, which drops them anyway. The new imports (JsonArray, Method, TimeZone, DBHelper, MultiStateView, Store) follow from these two tests.